The collect-list fragment drives its list adapter through calls with unclear one- or two-letter names such as O(), t(), q(), p(), l0, d0 and n. Other collect and record fragments use different short names for what looks like the same work. Nobody can tell from the code what each call does, which makes paging and empty-state bugs hard to review or fix. These calls should use the adapter library's readable API. Paging, error, empty-view and item-removal behaviour must stay exactly as it is.

Today onCollectList works like this. A null result calls adapter.O().t() when page is not 0 and showErrorView() on the first page. A non-null result calls O().q() for a page shorter than 20 and O().p() otherwise. On page 0 it replaces the data with l0, and sets an empty view with d0 when that page is empty. Later pages are appended with n. The load-more listener is registered through O(), and the remove-last-row path also uses l0 and d0. I read these as: O() returns the load-more module, t/q/p are fail/end/complete, l0 sets the list, d0 sets the empty view, and n adds data. The sibling fragments support this reading. They reach the same operations through k0(), A/B/E, p1 and b1, and their rewritten versions use getLoadMoreModule, loadMoreComplete/End/Fail, setList and setEmptyView.

I am switching each call to the named BaseQuickAdapter method: getLoadMoreModule(), loadMoreFail(), loadMoreEnd(), loadMoreComplete(), setList(), setEmptyView() and addData(). A wrapper or helper around the short names would only add another layer of indirection. Matching the names the other fragments now use keeps the whole group consistent. The listener still takes a Refreshable with refresh(), and I leave that as it is. I should probably check that the Refreshable type still compiles against the named setOnLoadMoreListener.

The order of calls is unchanged: setList runs before setEmptyView, so stale rows are cleared first. Tests should pin down each branch. A null result on a later page fails the load-more, while on page 0 it shows the error view. A page shorter than 20 ends loading and a full page completes it. An empty first page shows the "暂无合集" empty view. A later page appends rather than replaces. Removing the last row leaves an empty list with the same empty view.